The layouts behind the new-arrival category list have names that don't say what they are. The footer one is called "recycler_view_layout", which could mean anything, and none of them follow the project's naming by role (adapter cell, sub-view, footer). They should be renamed to match that convention, so the new-arrival screens are easy to find and not confused with other layouts, with no change in behaviour.

NewArrivalCategoryRecyclerViewAdapter inflates three layouts through DataBindingUtil. R.layout.new_arrival_company is the row cell, typed as NewArrivalCompanyBinding. R.layout.new_arrival_category is the per-widget sub-view, typed as NewArrivalCategoryBinding, and it is inflated in two places: the initial population and a later rebuild around line 413. R.layout.recycler_view_layout is the footer from createFooterView, typed as RecyclerViewLayoutBinding. I'm renaming the resources by role to adapter_new_arrival_cell, view_new_arrival_sub_view and view_new_arrival_footer, then pointing every inflate call at the new ids. Both sub-view call sites have to change, or the build breaks.

The catch is that data binding normally derives the binding class name from the file name. The renamed files would generate AdapterNewArrivalCellBinding and similar, and the generic type arguments here would no longer match. I'd rather not churn every binding reference, so I'll keep the existing class names. That probably means declaring an explicit class name in each layout's data block, and I still need to confirm it. I also need to search the project for any other users of the old ids or binding classes. A build plus a quick look at the list, its sub-views and the footer is enough to confirm nothing changed visually.